The dialog activity registers a broadcast receiver for the "cn.abel.action.broadcast" action when it starts, and only unregisters it when that broadcast actually arrives. If the dialog is closed any other way, such as the close button or back, the receiver stays registered past the activity's destruction. That leaks the activity and causes leaked-receiver warnings. The receiver should always be released when the dialog goes away.

Right now the FinishReceiver is created as a local variable where the IntentFilter is set up and registered. Its onReceive unregisters itself and calls finish(). That is the only place it gets unregistered. closeDialogActivity just calls finish(), and onDestroy only removes the activity from lifecycleHelper. So on every path except the broadcast, the registration outlives the activity, and nothing holds a reference that could undo it.

I'll promote the receiver to a field, dismissReceiver, and treat null as "not registered". onReceive still unregisters itself, then clears the field. onDestroy unregisters only when the field is non-null and then nulls it. That null check matters. Calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException, so the broadcast path must not be unregistered a second time. I'd rather use that explicit state than wrap the call in a try/catch, which would hide real mistakes. onDestroy is the natural counterpart to the registration, and it matches how lifecycleHelper is already handled there. A test should cover both paths. Closing via the button and then destroying leaves no leaked receiver. Receiving the broadcast and then destroying does not throw.